The album picker screens no longer build against the current gallery view model and Compose runtime. Both the picker composable and the gallery grid composable collect a settings flow from the view model that is probably no longer exposed under that name. The box layout code also declares the composition local map with a type that does not match what the composer returns. The picker and grid should compile again and keep reading the same configuration. That includes the column count, which stays clamped to 2..5, so the screens can be used alongside the new editor and settings routes.

Two composables in AlbumPickerComposables collect the view model's configuration as Compose state. One uses collectAsState on viewModel.settingsFlow and the other uses collectState on galleryViewModel.settingsFlow. The grid then casts the state's value to ConfigFlags and clamps columnCount into 2..5 with coerceIn. So the value is already a ConfigFlags; what is off is the name of the property I read it from. The view model probably publishes this flow as configFlags now, judging by the value type and by the other callers moving to accessor-style names. I still need to check on GalleryViewModel whether any settingsFlow is left before relying on that.

The fix is to point both collections at configFlags and leave the state variable name, the cast and the clamp as they are. That way every downstream read, such as ((ConfigFlags) settingsState.getValue()).columnCount, keeps working unchanged. I could instead add a settingsFlow alias on the view model. That would leave two names for one flow, and the neighbouring destination code is already being moved to the view model's current accessors (getSettings, getAllItems) rather than old field names, so I follow that direction here.

The box measure block has a separate type mismatch. It stores composer.currentCompositionLocalMap() in a variable typed CompositionLocals, but the composer returns a CompositionLocalMap, so the declaration should use that type. The later uses of localMap, where it is set on the new node, take a CompositionLocalMap anyway. I also need imports for IconKt, ContentScale and MapsKt. These are probably referenced elsewhere in the file, and I should confirm each one is really used so none is left dangling.

There is little behaviour to pin down, because the data path stays the same. A test, or at least a compile plus a quick UI check, should confirm the grid still picks up its column count from the configuration. A stored 7 should render 5 columns and a stored 0 should render 2. Changing the setting should still recompose the picker, since the value is still collected as state. Other callers of the old flow name across the project also need a search so the build comes back whole.